In LockActivity, two fields have names that say nothing about what they hold, and that makes the lock logic hard to follow. One is an int that records whether the screen was opened in setup mode. The other is a Boolean that records whether a long press has completed and the user may be let through. Anyone reading the touch handler or the face-detection callback has to trace where each value is set before the code makes sense. I want both fields renamed so the names state their meaning. Behavior must stay exactly the same.

LockActivity has two vague fields. The int `post` is read from the launching intent's "SETUP" extra in onCreate. It is compared to 1 in two places: once to decide whether to hide the image layout and show the setup button and capture text, and once in onFaceDetection to switch to the setup branch. The Boolean `flag` starts false. The long-press `runnable` sets it to true before it vibrates. When the finger lifts, the touch handler checks it: if it is true, the handler resets it and calls finish(); otherwise it plays the denied sound and resets it. ACTION_CANCEL also resets it. Nothing about this behavior is wrong. The problem is that neither name says what the value means, so a reader has to piece together its meaning from scattered assignments.

I am naming the int `setup`, because it mirrors the extra key it is read from. I am naming the Boolean `unlocked`, because true means the hold finished and the activity should close. I considered turning `setup` into a Boolean, since it is only ever compared to 1. I am leaving the type as is, because any value other than 1 is currently treated as normal lock mode. A type change would be a behavior question rather than a rename, so I will keep it out of this change.

Every read and write has to move together: the declaration, the onCreate assignment, both `== 1` checks, the assignment in `runnable`, and the three resets plus the one check in the touch handler. Both fields have default access, so other classes in the package could in principle reference them. I still need to search the project for `post` and `flag` used outside this file before I can call the rename complete. I also need to make sure no local variable or parameter named `setup` or `unlocked` shadows the new fields. `btnSetUp` differs in case, so it does not clash.

Since this is a pure rename, a test should pin down that behavior does not change. Launching with SETUP set to 1 should still show the setup button and hide the image. Releasing before the runnable fires should still play the denied sound and not finish. Releasing after it fires should still finish the activity. A cancelled touch should leave the state reset, so the next release is treated as denied.